MutableStateAction2 is meant to be the app's own no-argument action on a MutableState, selected by kind. Right now several kinds, and every kind outside the listed ones, call into Compose library classes through static members with unclear names that are not part of any public API. That ties the app to library internals that can vanish or change with any Compose update and keeps the class from building cleanly against the public library. Only the app's own state actions should remain, and an unsupported kind should fail loudly instead of reaching into library code.

Today invoke() switches on kind. Most cases are the app's own work. Kinds 3, 5, 6 and 12 store Boolean.FALSE, kinds 11, 13, 18 and 19 store Boolean.TRUE, and one case flips a ToggleableState between Off and On. Each of these returns Unit. Kinds 2, 4, 7, 8, 9, 10, 16 and 17 behave differently. They hand the state to oddly named static members on AndroidTextContextMenuToolbarProvider_androidKt, BasicTextKt, DatePickerKt, DragHandleKt, ExposedDropdownMenuBoxScope, PlatformDefaultTextContextMenuProviders_androidKt and TooltipKt, and they return whatever those members return. The default branch does the same with WideNavigationRailKt, so any kind that is not listed, negatives included, silently runs library code.

Those library members exist under no public name. Compiling against them depends on the exact library build, and they are not this app's behaviour at all. I plan to drop the eight library-backed kinds together with their imports. I considered keeping the default branch as a harmless no-op that returns Unit. I decided against it, because a caller passing a wrong kind would then do nothing and the bug would stay hidden. Throwing an IllegalArgumentException that includes the kind in its message makes misuse obvious. I also won't try to reimplement what the library members did, since those are the library's own concerns and not this class's job.

The main risk is a caller in the app that still constructs this class with kind 2, 4, 7 to 10, 16 or 17, or with a value above 19. After the cleanup, such a call would throw at invoke time instead of running. I still need to search the constructors' call sites to confirm that only the kept kinds are used. The duplicated FALSE and TRUE kinds stay separate on purpose, so each caller keeps its own number, and I will leave them alone. The class comment needs to say which kinds were dropped and that any other kind throws.

The same cleanup probably belongs in the sibling classes that mix library internals into app types. MultiComparator keeps only kinds 1 and 4. ConsumerCallback stops implementing OnSuccessListener. AppStateLatchCallback drops its Continuation side and implements ResultConsumer directly. I'll make those changes together, so no app class keeps a dependency on these hidden members.

A test should cover the kept kinds: 3 stores FALSE, 11 stores TRUE, and the toggle case turns Off into On and any other state into Off, each returning Unit. It should also check that a dropped kind such as 2, an out-of-range kind such as 20, and a negative kind each throw IllegalArgumentException with a message naming that kind.